The common alert dialog no longer matches its layout. It still refers to a binding class under an unclear name and to view ids that the current layout does not define: titleView, positiveView and negativeView. The message text, confirm button and cancel button in that layout are tvDesc, confirmButton and cancelButton. The dialog needs to bind to that layout again so it builds and works as before. It should show the title and reveal and label the buttons only when their text is non-empty. Either button should dismiss the dialog and then run its callback.

Right now CommonAlertDialog imports a binding type called Valravel_2, inflates it in onCreateView, and in setupViews writes to titleView, positiveView and negativeView. The layout's generated binding is DialogCommonAlertDialogBinding, and its views are tvDesc for the message, confirmButton and cancelButton. So the import, the lateinit field type, the inflate call and every view reference point at names that no longer line up.

The fix is a rename, not a rewrite. I'll switch the import and the field to DialogCommonAlertDialogBinding and call its inflate. Then I'll map titleView to tvDesc, positiveView to confirmButton and negativeView to cancelButton. The behaviour in setupViews stays as it is. The title is always assigned. Each button is made VISIBLE and relabelled only when its text is non-empty, and otherwise keeps whatever the layout defines. Both click listeners call dismiss() before the callback. I'm keeping that order on purpose, so a callback still sees the dialog already closing. I could also change dismiss to dismissAllowingStateLoss, as CommonTipDialog does, but that is a behaviour change and doesn't belong in this rename.

Other adapters in the app are being moved onto their layouts' bindings in the same pass, such as the settings adapter and the banner adapter. I still need to check that the layout really declares tvDesc, confirmButton and cancelButton under the package the Arround import resolves to. A test should pin down four things: an empty positiveText or negativeText leaves that button as the layout defines it, a non-empty one shows it with that label, each click runs the matching callback once, and the dialog is dismissed first.